The fold-in step used when hashing long-valued colour and number fields appears under several names on LongHashing, including combine, mix and hashWith. The object variant has its own name too, hashCombineObject. Callers should use one consistent name so hashCode implementations read alike and are easier to find. No hash value may change.

GuidedSignInColorScheme.hashCode chains LongHashing.combine three times over four of its colour fields, each step folding in with multiplier 31. It then adds the hash of illustrativePasskeyBackground unmultiplied. Sibling classes do the same job through LongHashing.mix or LongHashing.hashWith, and the object form is spelled hashCombineObject. This spread of names is what makes it hard to see that these classes share one helper. I want a single name, hashCombine, used at every call site. The order of arguments and the nesting stay exactly as they are, so every hash result is unchanged and stays consistent with equals. The file's comment about field order still holds.

Other call sites change together with this one, and some of them use hashCombine in an object form, so hashCombine probably needs overloads for the different argument types. That needs checking. ComposeHelpers4 also gets hashCombine, CommonHelpers already has a hashCombine, and I still need to look at their definitions. Before dropping the old names I should grep for every combine, mix, hashWith and hashCombineObject caller. A test should fix the hashCode values of a few fixed instances, such as GuidedSignInColorScheme, so the same hashes come out before and after the rename.